The consent listeners type their scope as J9.A_2, which is unclear and does not say what the scope is. They should declare it as kotlinx.coroutines.CoroutineScope, so the code reads plainly and the scope can be used for analytics tracking without guesswork.

ConsentInfoUpdateListener keeps a public final scope field, filled by both of its constructors. One constructor takes the tracker, controller and activity in that order, and the other takes the same arguments in a different order. Both type the tracker as J9.A_2. That name is unclear, and elsewhere the same value behaves as a coroutine scope: ConsentFormDismissListener casts its stored extra to it and passes it to AdAnalytics.track. I will retype the field and both constructor parameters as kotlinx.coroutines.CoroutineScope. I will not add a wrapper or alias, because the scope is only stored and handed on, and the real type keeps things simple. Both constructors must change together so their signatures stay consistent.

The sibling classes ConsentFormDismissListener and ConsentFailureHandler need the same retyping, including the cast from extra. Callers that build these listeners, probably in the ads consent flow, still need a look to confirm they pass a CoroutineScope. A compile check plus a test should pin down that both constructors store the given scope unchanged.